The float arithmetic in several places is cluttered with redundant casts: the speed-to-zoom mapping, the base width and height computation, and some HUD color and scale values. These should read plainly as float math, with the same numbers coming out, so the code is easier to follow and maintain.

The zoom target in the screen's update casts the result of Vehicule.getVitesseX() to float before dividing by 2 and 14, and again before scaling the negative branch by 0.35f. I can drop those casts only if the division stays floating-point. The comment says speed 7 gives 1.25, and that holds only with fractional division. So getVitesseX() probably already returns a float. I still need to confirm its return type. If it returns an int, the first branch would collapse to integer division and the target would stay at 1 across 0..14. If it returns a double, the assignment to a float field would no longer compile. The negative branch is safer against an int return because the 0.35f literal forces float math there.

The same cleanup applies elsewhere. In Val, baseWidth can be written as 1280f, and the nested casts in baseHeight can go even if the dimension fields are ints, since dividing by baseWidth keeps the math floating-point. In Hud, the color and scale literals can become plain float literals. A test should pin down the zoom targets at speeds 0, 7, 14 and -5, and check that 1920x1080 still gives a base height of 720.